In the enrollment screen's camera preview callback, the frame width and height are read straight off the preview size object at the point where the scanner image is built. The frame dimensions should be available as plain values. This keeps the QR-scanning setup easier to read and to extend.

When a preview frame arrives and no frame is in progress, the callback asks the camera for its preview size. It checks that the data buffer is not null. It then builds an NV21 InputImage with no rotation by reading size.width and size.height inline in the fromByteArray call, and hands that image to a barcode scanner limited to QR codes. The behaviour is correct. The dimensions are just only reachable through the Camera.Size object, right at the call site.

I'll pull the width and height into local ints right after getting the size and pass those to fromByteArray. The values and the rotation of 0 stay the same, so scanning behaves the same. I'm keeping the null check on data, and the scanner options stay as they are. I won't cache the size across frames, because the parameters could change. Nothing else needs to change. A test would only need to confirm that QR codes in preview frames are still detected.